The shared test base cannot drive work the app posts with a delay, such as title fades, dialogs that close themselves, or relaunches. The error dialog throttle's memory also leaks from one test to the next. Waiting helpers should run delayed work, and each test should start as a fresh process does.

Right now waitFor loops up to 200 times, calling idle() on the main looper's shadow and then sleeping 50 ms. idle() only runs what is due at the looper's current clock, and that clock does not move with the real sleep. Anything posted with a delay, like the toolbar title fade or the design dialog that stays a second before it closes, never runs, so the condition can time out. I want each pass to call idleFor(Duration.ofMillis(50)). That way the looper's clock advances in step with the 50 ms sleep and delayed posts come due. Advancing by a large jump instead would fire things early compared with real timing.

The reset step already clears static fields through reflection. AppDialogs also keeps a static lastShownTimes map that suppresses repeated error messages. If a test leaves an entry behind, the next test's dialog is probably swallowed. I clear that map by reflection, since a new process would start with it empty. New tests such as the page stack and served-bundle ones should pin down both behaviours.